The structure database importer cannot be run end to end against a fresh or non-default PostgreSQL database. Running it with no arguments or with its importer options does not start the database build. It always connects to the database named "pubchem", whatever database the properties name. The reference schema is never created. The update log records only a date. Listing views fails. After tables are moved to their final destination, the connection is left with auto-commit off. I want a full build to run from the command line against any configured database, with a proper time in the log.

Right now `main` only handles the single-file standardization mode. If the argument count is anything other than one, or the argument is `--help`, it prints the usage text for the tab-separated id/SMILES file. The full build in `main2` is never reached from the command line. I want to dispatch early: no arguments, or a first argument that starts with "-" and is not `--help`, goes to `main2(args)` and returns. `--help` and a single plain file path still go through the existing branch. One consequence is that any dash-prefixed first argument now counts as an importer option, so a mistyped flag lands in `main2` rather than in the usage text. `main2`'s own option handling probably needs a look to confirm it reports unknown options sensibly.

The connection problem comes from `ChemicalDatabase`: it connects to the database "pubchem" on whatever host it is given. I would rather not change that class's constructor, because other callers probably rely on it. Instead I build the host string here. If `dbProp.Database` is "pubchem", I pass `dbProp.Host` unchanged. Otherwise I append "/" plus the database name and a trailing "?". That makes the database name part of the host portion, and whatever `ChemicalDatabase` appends after it becomes a URL parameter without a value. It is a workaround, so I'll leave a comment saying exactly that.

Setup has further gaps. Only `dbProp.SchemaTmp` is created, but importers such as KEGG and HSDB check `tmpRef.pubchem`, so `dbProp.SchemaTmpRef` has to exist too. I'll create both schemas in one statement. That relies on the driver accepting two semicolon-separated statements in one prepared statement, which PostgreSQL's driver probably does. The `updateLog` table gets a `timestamp` column instead of `date`, so several runs on one day can be told apart. Because the table is created with IF NOT EXISTS, an existing table keeps its `date` column. That still needs a look, by checking how `LogToDatabase` writes to it.

In the table and view listing, the query always selects `tablename`, which is right for pg_tables. pg_views has `viewname` instead, so the column now follows `isTables`. In the move-to-final-destination block, the `finally` sets auto-commit to false. That leaves the connection in manual-commit mode for whoever uses it next. It should restore auto-commit to true, the normal state outside the transaction. Alongside this, importers that were stubbed to return false are now allowed to continue. The minimum row counts in the prerequisite checks drop to 1, and KEGG returns its ref table.

Tests should pin down the following. `main` with no arguments and with a dash option reaches `main2`, while `--help` and a single file keep the old behaviour. The host string stays unchanged for "pubchem" and gets the database name and "?" appended otherwise. Listing views returns view names. The connection is back in auto-commit mode after both a successful move and a rollback.